In the watch room, tapping the video should float a like and let the room know. Today the chat test only checks that a tap below the chat rows closes the keyboard and floats nothing. It never shows that a tap on the video produces a like the room hears. The test needs to cover that. Room teardown also needs to use the new close call.

The chat test already confirms that a touch below the chat rows hides the soft keyboard. It also checks that the thumb-up view's mDiverges list is empty, so stray touches produce no floating likes. Nothing yet covers the positive case. A tap on R.id.video_view in the watch screen should float a like and send a ThumbUpMessage to the chat room. I'll add that to the end of the same test, right after the empty check. The order matters: the test first proves that stray touches float nothing, then proves the video tap tells the room. I'll call performClick on the video view and use the existing heard helper to wait for a ThumbUpMessage. Checking what the room receives, rather than only the local animation list, pins down that the like actually leaves the viewer.

Teardown elsewhere is moving from destroy() to close(), as the gift and anchor tests now do. The tearDown here has to follow, so room.close() replaces room.destroy().